The Prolog model manager broadcasts a generic "project about to be deleted" notification whenever any project in the workspace is deleted. This includes projects that have nothing to do with Prolog, and the notification does not say which project is going away. Model listeners get woken for deletions they cannot act on, and the manager keeps a workspace-wide hook registered just for this. I want the model to stop sending this notification and to drop the hook that produces it, leaving the rest of the manager's startup and shutdown behaviour unchanged.

Right now the manager registers `projectDeletionListener` with the workspace for `IResourceChangeEvent.PRE_DELETE` in its startup path and removes it in `shutdown()`. Whenever the event's resource is an `IProject`, it fires `ElementChangedEvent(PRE_DELETE_PROJECT)`. It never checks whether that project is a Prolog project, and the event it builds carries only the type code, not the project. A receiver therefore cannot tell what is being deleted. The most it can do is react to every deletion blindly.

I am removing the listener field, its registration and its removal together, along with the two resource-change imports that only it used. I could instead filter by project nature and attach the project to the event. But that keeps a workspace listener alive for a notification whose value is doubtful. Any consumer that really cares about a project disappearing is probably better served by the ordinary resource-delta handling the model already does. Before I commit to that, I still need to look through the project for code that switches on `PRE_DELETE_PROJECT`. If any listener relied on it, for example to release file handles or close a session before the project vanishes, that work has to move somewhere that still runs. If nothing uses it, the constant on `ElementChangedEvent` can probably go too.

The rest of startup and shutdown must behave exactly as before: the preference listener, the indexer setup, the invalidation job and the path-variable manager. A test should delete a project in a workspace with the manager running and assert that no element-changed event of that kind reaches model listeners. It should also check that repeated startup/shutdown cycles leave no resource-change listener from the manager registered.